After the main screen is paused and comes back to the foreground, it no longer reacts to local "check" broadcasts. The screen should keep responding to these broadcasts every time it is visible again, not only after its first launch.

Today MasterActivity registers mMessageReceiver with LocalBroadcastManager for the "check" action once, in onCreate. The onPause override probably unregisters it; its own comment says registration happens only in onCreate, so the receiver stays off after the screen is paused. When the user leaves and comes back without the activity being recreated, onCreate does not run again. The receiver therefore never returns, and any "check" broadcast sent after that is silently dropped.

The fix is to move the registration into a new onResume override, which pairs with the unregister in onPause. I could instead drop the unregister from onPause and leave it registered until onDestroy, but then the receiver would also act while the screen is not visible. That is probably unwanted here. Pairing resume with pause also keeps registrations from stacking up. The onPause comment needs rewording to say onResume registers the receiver again. A test should pause and resume the activity, send a local "check" broadcast, and confirm it is handled. It should also confirm the broadcast is ignored while the screen is paused.